Kotlin callers of NavigationToolbar can only change the title, the left button's visibility and the left button's click action through setter method calls, and cannot read those values back. Screens configuring the toolbar should be able to use plain property assignment and reads.

Today NavigationToolbar exposes setTitleText, setLeftButtonVisible and setLeftButtonAction as ordinary methods. That makes Kotlin code such as an apply block read awkwardly, and there is no getter to pair with them. I want to add Kotlin properties that delegate to those methods. The title getter reads titleTextView's text, and the visibility getter reads leftButtonVisible. A plain property named titleText would compile to a JVM setter setTitleText, which clashes with the existing method. So I rename each property setter's JVM name (assignTitleText and similar) instead of removing the existing methods, which other code probably still calls. This matches what DelayedEditText and ValidatedEditText do with their assign-named functions.

For the click action I need a backing field so the property can be read. It starts as an empty lambda, and its setter stores the value and also calls setLeftButtonAction. One edge case: an action set through the old method does not update that field, so the getter can be stale. A test should assign each property, read back the title and visibility, and check that clicking the left button runs the assigned action.